The full dictionary import does not load media types. The survey wizard's basic step needs a media type list next to countries, languages and disciplines. Running the combined import should fill the media type dictionary as well, so the list is populated after a standard import.

AllDictImporter calls each dictionary importer in a fixed order and adds up the counts of newly added items. The last ones are journalDatabaseImporter, sourceSystemImporter and casServerImporter. Media types are never part of this run. Now that the wizard puts getMediaTypes(locale) into flow scope as mediaTypesDict, the dictionary behind it has to be filled by the same routine that fills all the others. Otherwise that list is probably empty on a freshly imported repository.

I'll autowire a MediaTypeImporter and call its runImport() right after casServerImporter, adding its result to the total. The method's doc comment says resourcesDir goes only to importers whose runImport takes it. I still need to check whether the media type import needs a resource file. If it does not, the no-argument call fits that convention. Putting it at the end means an exception from it cannot stop any earlier import. The importer class also needs to exist and be registered as a bean. A test should check that the aggregated count includes the media types on the first run, and that a rerun against a filled repository adds none.